In CheckTelActivity, the field holding the verification-code countdown timer has the terse name `mc`, which says nothing about its purpose. It should carry a name that plainly identifies it as the countdown timer, so readers can follow startCount and onDestroy without hunting for the declaration. Behavior must not change.

Today the activity keeps a CountDownTimerUtils instance in a private field called `mc`. startCount builds it with tvGetCode and a 120000 ms total at a 1000 ms tick, then starts it. onDestroy cancels it if it is non-null before calling super. The name `mc` is unclear and hides what the field is, which makes both methods harder to read than they need to be.

I am renaming the field to `timer`, a short name that fits the single timer in this class, and updating every use in startCount and onDestroy. The null check, the cancel-before-super ordering and the constructor arguments stay exactly as they are. Because the field is private, nothing outside this class can depend on the old name, though I still want a quick search of the file for any other `mc` reference. No test is needed beyond confirming that the code compiles and that the countdown still starts and is cancelled on destroy.